The guest QR code on the account screen carries a timestamp that should be the server's current time in seconds, but the value is far off. The session offset stored from the restaurant config treats the server date as if it needed scaling, so the offset is wrong by orders of magnitude. The QR needs a timestamp close to real server time. While in this code, two other problems need fixing. The brand cache is read and written without any guard, and may be touched from more than one thread. The file download callback leaves the HTTP response and the output file open when writes fail.

When session data is saved, `sessionStartTime` is set to `data.serverDate * 1000 - currentEpochSeconds()`. That subtracts seconds from a value scaled as if it were milliseconds. If `serverDate` is already in seconds, and the guest QR check expecting a seconds value within 60 of now suggests it is, then the offset comes out at about 999 times the server date instead of near zero. Any timestamp built from it, probably server time as current seconds plus this offset, is then wrong. The fix is to drop the `* 1000` so both sides are in seconds. I still need to check how the code that reads `sessionStartTime` uses it, to be sure nothing there relies on the scaled value. The test should decode the QR, take the second `##` field, and assert it is within 60 seconds of `System.currentTimeMillis() / 1000`.

`putBrandCache` does a size check, evicts the first key, then inserts. `getCachedBrand` reads the map. Both probably run from network callbacks on different threads, and a `mutableMapOf` gives no thread safety. So I wrap the whole check-evict-insert in `synchronized(brandCache)`, and I do the lookup under the same lock. Locking each step on its own would still let two writers both pass the size check. The expiry comparison against `currentMillis()` works on the retrieved pair, so it can stay outside the lock. Eviction order and the limit of 13 entries are unchanged.

In the download `onResponse`, a failed response is never closed. On success, an exception from `write` would leak both the stream and the response. Wrapping the response in `use` and the `FileOutputStream` in its own `use` closes both on every path. The existing behaviour of only logging the `IOException` for an unsuccessful response stays the same.